Several use cases cast repository results to their expected response types, for example `as BaseResponse<PayoutData?>` in the rider payout fetch. The repository calls probably already return those types, so the casts are noise. They also hide type mismatches that the compiler could catch. The use cases should rely on the declared return types and keep their current success and failure behaviour.

In `FetchRiderPayoutUseCaseImpl`, the result of `repository.getRiderPayout(month, year, week, day, referenceNumber)` goes through `as BaseResponse<PayoutData?>` before being wrapped in `UseCaseResult.success`. Any exception is still turned into a failure by `extractError`. The type argument is unchecked because of generic erasure, so at runtime the cast checks only that the result is a `BaseResponse`. Beyond that, it only fixes the static type and silences the compiler. Other use cases do the same: the app update check, order history, checkout, QR creation, COD tasks and check-in. If `FinanceModuleRepository.getRiderPayout` already declares `BaseResponse<PayoutData?>`, I can drop the cast and the now unused `BaseResponse` import.

I still need to confirm that the declared type matches exactly, including the nullable payload. Otherwise the inferred type of `response` changes and the use case's declared result type will not compile. That compile error is the check I want. Behaviour should stay the same, and a test should pin down that a successful fetch returns the repository response unchanged and that a thrown exception becomes a failure result.